The new Exports screen has an "Import" button that needs to reuse the existing picker callback, which currently imports playlists. At the moment that callback is visible only inside its own file, so the screen cannot use it. The import path should also handle files written by the new export flow, so exported playlists can be read back in.

Today ListScreenUriCallback is a private class. It takes a picked Uri, returns early when it is null, and otherwise launches importPlaylists on Graph.scope with Dispatchers.IO without waiting for it. The Exports screen wants that same behaviour behind its own OpenDocument launcher. Making the class internal lets that screen pass ListScreenUriCallback(ctx, act) directly. That beats copying the null check and the launch into a new lambda, and it stays module-scoped rather than public.

The callback should now call importExports, the import that matches the JSON the export side writes. That function has to exist and accept (context, uri, act), so I still need to check it. The header comment should name it too. The null-uri early return stays as it is. A test should pin down two things: a null uri starts no work, and a real uri starts importExports on the IO dispatcher so that invoke returns before the import finishes.